The XML loader and the figure properties dialog use bare numbers, 0, 1 and 2, for the figure attribute mode and for text alignment. A reader cannot tell what these numbers mean, and they can quietly drift away from the values the saver writes. The loader and the dialog should refer to the same named values the rest of the code uses, so that loading and editing stay consistent with saving.

Right now the XmlLoader calls loadFigureAttributes with 0 by default and with 1 for text boxes and the other text-holding figures. It then checks figureModus==1 to decide whether to cast to TextContainer and read the text attributes. When the file has no alignment, it falls back to setTextAlignment(0). XmlSaver already declares FIGUREATTRIBUTES_NORMAL = 0 and, probably, FIGUREATTRIBUTES_TEXTCONTAINER alongside it, so the loader is duplicating the saver's meaning with magic numbers. I will use XmlSaver's constants for the mode and TextContainer's TEXTALIGN_LEFT/CENTER/RIGHT for the alignment. The mode constants stay owned by the saver because they describe the saved format, and I don't want a second copy in the loader.

This should not change behaviour: the constants need to keep the values 0/1 and 0/1/2. I still need to confirm that in XmlSaver and TextContainer, because alignment is stored as a raw integer in existing files and read back with Integer.parseInt. Changing those values would break old documents. The same cleanup applies to FigurePropsDialog and FigurePropsDialogAction, which map the radio buttons to alignment numbers, and to XmlSaver's own default call. A test should round-trip a text box with each alignment through save and load, and load a file with no alignment attribute to check it defaults to left.